The bind-phone screen's view wiring is hard to read. Almost every lookup by view ID is force-cast to TextView, even where the code only sets a click listener, toggles clickability or passes the view to a helper. Two of those casts sit on the back button and the login button, which may not be TextViews at all (the back one is probably an image). Timer start and cancel also go through throwaway locals. I want this cleaned up so each view is cast only where a type-specific call needs it. Runtime behaviour should stay the same, and the screen should not risk a cast failure on open.

In this activity, views are looked up through findCachedView, and nearly every result is wrapped in a TextView cast. That includes cases that only need View methods. In the countdown timer's onFinish and onTick, the get_verification_code view is cast to call setClickable and cast again before it goes to ShapeBackground.INSTANCE.setRoundBorder. The result of DensityUtil.dip2px is also cast to float. In afterDataLoaded, img_back, get_verification_code and btn_login are all cast to TextView just to attach click listeners. maskStub is assigned through an explicit ViewStub cast on findViewById. requestVerificationCode and the destroy path each copy countDownTimer into a local before calling start or cancel.

The most concrete problem is the cast on img_back. Going by its name, it is probably an ImageView in the layout. If so, the TextView cast throws ClassCastException as soon as afterDataLoaded runs, and the screen cannot open. I still need to confirm the real types of img_back and btn_login in the layout. Either way, a cast is not needed there, because setOnClickListener is defined on View. The other casts do no harm at runtime when the view really is a TextView. They are noise, though, and they hide which calls actually need the narrower type.

My rule is simple: keep a cast only where a TextView- or EditText-specific method is called. setText on get_verification_code and txt_title still needs TextView. getText on the two EditTexts still needs EditText. setClickable and setOnClickListener are View methods, so those casts go. findViewById is generic in current SDKs and infers ViewStub from the field type, so that cast goes too. Before I drop the casts on the setRoundBorder argument, I need to check that its first parameter accepts a View rather than a TextView. Otherwise the call stops compiling. The float casts on dip2px can go if dip2px already returns a float, or if setRoundBorder's radius parameter is a float and an int widens into it. I'll check that signature too so the overload doesn't change. I'm deliberately not introducing view binding or cached fields for these views. That would be a larger restructuring, and the cache behind findCachedView already covers repeat lookups.

The timer locals add nothing. Each copy sits directly under a null check on this.countDownTimer, and everything runs on the main thread, so calling start or cancel on the field directly is equivalent. The existing comments still hold. A null timer after onDestroy means no countdown starts, but the button is still made unclickable. On destroy the timer is still cancelled and then set to null, so pending ticks stop touching views.

Edge cases: onTick and onFinish keep their current order. The clickable state, text and border colour (hkyunmain_colorzzz while counting, hkyunmiring_focus_borderzzz when done) must come out identical. setMaskVisible must still do nothing while maskStub is null before afterDataLoaded. The login validation order, phone emptiness and format before the code, stays as it is. No other file needs to change, as long as the setRoundBorder and dip2px signatures turn out as I expect.

A test should open the activity and confirm it doesn't crash in afterDataLoaded whatever the real types of img_back and btn_login are. It should check that tapping back finishes the activity. It should also check that tapping get_verification_code starts the countdown: the button becomes unclickable, shows the seconds text and gets the main-colour border, and after onFinish it is clickable again with the original label and the focus border.